The readXml and writeXml methods in SubDiagramMetaObject are hard to follow. Each loop iteration copies the current element and the new EditRange into second local variables. The code then writes to an object through one name and reads it back through the other. On a first read, a maintainer cannot easily tell that only one element and one item are involved. The same clutter appears in other classes being tidied alongside this one. I want these methods to read plainly, using one name per object. The XML that is read and written must stay exactly as it is now.

In readXml, each SubDiagramItem child gets a new EditRange called item. The code then creates itemElement as a copy of childElement and editItem as a copy of item. The key is set through item, while the caption, startPos and endPos are set through editItem, and editItem is what gets added to itemList. All attributes are read from itemElement. These are only reference copies, so the behaviour is correct. The trouble is that the reader has to confirm by hand that item and editItem are the same object. writeXml has the same issue: it creates editItemElement as a copy of the freshly created itemElement and writes every attribute through that copy.

I plan to drop the duplicate names. In readXml I will use childElement and item everywhere. In writeXml I will write through itemElement directly. I could also delete the editItem local in writeXml. The loop variable item is already there, and editItem is only used for reads, so keeping it is harmless. I'll leave it to keep this change small. I am not touching the Type and MinorType mapping logic. Type maps Workflow to 0, BPM to 1 and OA to 2, with anything else becoming -1. MinorType maps SimpleWorkflow to 0 and ComplexWorkflow to 1, again with -1 otherwise. The reverse switch writes an empty string for -1 and for unknown codes.

The edge cases are the ones the current code already handles. A missing attribute falls back to the default "", which then maps to -1, and writing -1 gives an empty attribute. The write calls pass false as the final argument to DomHelper.writeAttribute. That argument is probably what decides whether an empty value is still written, and I am keeping it unchanged. Because only local aliases are being removed, nothing outside these methods should need to change. The sibling classes, such as SpreadsheetXmlImporter and WatchVariable, are getting the same kind of alias removal separately.

A round-trip test should cover each Type value, each MinorType value and an unrecognised value. The test reads a SubDiagramItem element, checks key, value, startPos and endPos on the resulting EditRange, and then writes the item back out. The output should have the same Key, Caption, Type and MinorType text as the input, with unknown values written as empty. The test should also check that itemList gets exactly one entry per child element.